Signing out from the dashboard menu, or from the settings sign-out dialog, clears the Firebase session locally but never tells the backend. The server should get a logout status update (type "logout", login false) for the departing user so its view of account status stays accurate.

In HelakuruLiteDashboard, the LOGIN_CHANGE case checks menuViewModel.isLoggedIn(), then calls FirebaseAuth.getInstance().b() to sign out and clears local state through e.c.b.c.a.O0 and T0. Nothing reaches the sync status endpoint, so the server keeps treating the user as logged in. SignOutDialogListener in settings has the same gap. StatusUpdater.update already takes a user, a context, a type string, a login flag and an extra argument. I call it with FirebaseAuth.getInstance().f, the application context, "logout", false and null.

Order matters. The call has to run before b(), because after sign-out the current user f is gone and the request would have no identity. I pass the application context rather than the activity, since the update probably runs asynchronously and may outlive the activity. The settings dialog path needs the same call, in the same position.

Both DashboardTest and SettingsActivityTest should wait for a request to /api/2.0/sync/statusUpdate and assert its params have type "logout" and login "false". SettingsActivityTest should use the backend rule instead of signing out in setUp.